In the registration flow of regisActivity, the loop that stores a member's group reads about a dozen fields from the server JSON (names, email, password, phone, dates, and others) and then throws the values away. Only memberID is used. This dead code should go so the loop is easier to read.

Inside the nested loop over jArray, when memberGroup matches arrGroupID[y], the code calls json_data.getString for groupID, fname, lname, userEmail, userPassword, userLevel, regisDate, userPhone, emeiID, userSerial and paymentDate. None of the results are assigned. The only value kept is memberID, stored in postMemberID, and after that the code writes memberGroup into the "userPrefs" SharedPreferences. The other calls are leftover noise. I am removing them and keeping the memberID read and the preferences write as they are.

One side effect needs care. getString throws a JSONException when a key is missing, so today a response that lacks any of those fields stops this block before the preferences are written. Once the calls are gone, a response missing, say, paymentDate will still save the preferences. I think that is the right behavior, because those fields are never used here. It is still worth checking that no caller relied on that implicit validation. A test should feed a response that contains only groupID and memberID and assert that memberGroup is saved to userPrefs.